The click handler for video list items and the progress dialog setup both keep local variables that are used once or never, such as a Gson instance kept only for a single call and a Lottie view that is fetched but never read. Tidy these so the code reads plainly, with no change to behaviour.

In the item click listener in VideoListFragment, a Gson is stored in the local jh, used once to serialise the current items list into JSON for VidPlay_Act, and then dropped. In the progress dialog setup, progress_circular is looked up through findViewById and never read again, while progressText, the one the code actually uses, is kept. I plan to inline the Gson construction into the toJson call and to drop the unused lookup. I'll keep the remaining variables, because the intent extras and progressText still need them.

This leaves behaviour unchanged, since Gson is built freshly on every click either way. Moving it to a field would change its lifetime and is beyond this cleanup. Removing the lookup means the LottieAnimationView import may now be unused, so that needs a look. SettingsStore.loadSettings gets the same inlining so the two stay consistent. A test only needs to confirm that the JSON extra passed to VidPlay_Act comes out the same as before.